The icon in VectorTextRenderer is typed with the opaque name f_2, both on the field and on the constructor parameter. That name says nothing about what the icon is. The icon should be declared with its real, readable Compose vector image type, matching the other composable lambdas that carry icons, so the code is easy to follow.

VectorTextRenderer keeps an icon field and takes the icon as a constructor parameter. Both are declared with the fully qualified androidx.compose.ui.graphics.vector.f_2, and the name does not show that the value is a vector image. The related classes are moving to ImageVector for this same value: ComposableIconLambda, IconLabelLambda and the slot casts in FieldVariantLambda. If this class stays on f_2, the constructor no longer lines up with what its callers pass. So I change the field and the parameter to androidx.compose.ui.graphics.vector.ImageVector and keep the fully qualified form this file already uses, rather than adding an import.

The other parameters and their order stay as they are: modifier, size, color, text, style, letterSpacing, the alignments and the flags. Only the icon's type changes, so behaviour should not change. The call sites that build this renderer and the composable it calls with this.icon still need a look to confirm they now pass and accept ImageVector. A compile of the module is the real check. A simple test can also build the renderer with an ImageVector and confirm the same instance ends up in the icon field.